The converter screen's currency drop-down and its lifecycle handling need to be pinned down by tests. Typing into the drop-down should search every served currency by name, so "dollar" finds both dollar currencies and a later "yen" finds the yen. When the drop-down is opened again it should list all currencies, not keep the previous search's narrowed result. The converter's view model should also follow the screen. A screen that is only paused keeps its state, and a resumed converter always shows both its from and to sections. Today none of this is covered, so regressions could slip in silently.

The converter screen test class only covers typing amounts and clearing the fields. Nothing checks the drop-down adapter's filtering or how the CurrencyConverterViewModel reacts to the activity pausing and resuming. The behaviour I care about lives in CurrencyListAdapter, which wraps a CurrencySelectionAdapter and exposes a filter and a selected-only switch. It also lives in the view model's to-field flag. Both probably depend on lifecycle wiring that is easy to break. A filter that narrows a backing list in place, without a way back, would leave a reopened drop-down showing only the last matches.

For the drop-down, I build the adapter the way setupFromAdapter does: the view model's createCurrencyItems wrapped in a selection adapter, then in the list adapter. I cannot use the built-in currencies, because they all carry an empty key, so I feed three RankedEntry values: USD, CAD and JPY. Filtering is asynchronous. A helper therefore starts a filter with a listener that counts down a latch, then idles the main looper with short sleeps until the result is published, bounded at 500 rounds so a stuck filter fails rather than hangs. The helper always asks the adapter for its filter again, because it may hand out a fresh one after each resume. The test searches "dollar" and expects 2, then searches "yen" and expects 1. The second search must start from every currency and not from the first result. Then it searches "dollar" again and calls setSelectedOnly(true), as opening the drop-down does, and expects all 3 back.

For the lifecycle, I take the view model from the main fragment, set the to-field hidden, and pause the shared controller. A pause alone must not touch the flag, so it stays false. After resume the flag must be true, because a resumed converter shows both sections. This pins down that resume resets the layout and that pause does not.

Other parts of the project move alongside this. Teardown of the view model now belongs to destroy rather than stop, and the favourite and disabled lists share one store while each keeps its own key across threads. Those have their own tests elsewhere, so this class keeps to the drop-down and the pause and resume behaviour, and needs an extra assertFalse import.